The three abstract factory methods on BaseBleDevice are named after the wrong states. createDisconnectedState returns the runner the connecting state uses, createConnectingState the connected one, and createDestroyedState the disconnecting one. Rename them so each name matches the state that consumes its runner, and so device subclasses are easier to read.

Each state pulls its TaskRunner from the owner on enter(). ConnectingState calls createDisconnectedState, ConnectedState calls createConnectingState, and DisconnectingState calls createDestroyedState. The names are off by one state. They also say "State" when what they return is a runner that the state listens to. In this device class, ConnectionHandler comes from createDisconnectedState, DeviceMessageHandler from createConnectingState, and DisconnectHandler from createDestroyedState. That is confusing to anyone adding a device. I'll rename them to createConnectingRunner, createConnectedRunner and createDisconnectingRunner. This is a pure rename; the lazily built, cached handler bodies stay as they are.

Because the methods are abstract in BaseBleDevice, every override has to move together. That covers this class, BalconyModule, BleDevice and PasswordModule. The three state classes that call them must follow too, along with BleDeviceTest, DeviceTestSupport and the ConnectingState javadoc. The compiler catches any missed override or caller. The existing tests, such as the split channel-value notification test, should keep passing against the renamed methods with no change in behaviour.